The power device info screen still uses an older way of reading device data and an unclear call for the back button. It should read the device's settings and return to the previous screen on back. The model-number field should show the device's Wi‑Fi firmware version.

Today loadDevice looks the device up in DeviceCache and casts the result of getData() to PowerDeviceData. onBackClicked calls navigator.b(), whose meaning is unclear. getModelNumber returns getModelNumber() from the loaded data. The other power and light settings view models are moving the same cache lookup to getSettings() and replacing single-letter calls with named ones such as setValue, clone, constrainHeight and applyTo. So this screen probably no longer matches the device class. I switch the lookup to getSettings(), call navigator.popBackStack() for back, and have the model-number getter return getWifiFwVersion(). That field is what the screen is meant to show.

I keep the method name getModelNumber because the layout binding probably refers to it; that still needs a check. Some things stay fragile: a missing device id still makes findDevice's result unusable, the cast still assumes PowerDeviceData, and navigator must be set before back is pressed. A test should check that back pops the stack once and that the model-number getter returns the cached device's Wi‑Fi firmware version.